The list adapters and the activities that feed them still use leftover generic names. There are names like `splitpart`, `product`, `song`, `title`/`artist`/`duration`, `songsList2`, `textView99` and `test2` that have nothing to do with prayers (dua), hatims or juz. This makes the code hard to read and maintain. Local variables should be named after what they actually hold, in the app's own vocabulary, so that someone reading an adapter can follow it at a glance. Behaviour must not change at all.

In the dua adapter, `getView` inflates the row layout and looks up the text view `R.id.ad`, which is held in a variable called `splitpart`. The row's map is held in `product` and the "cvp" value in `dropcvp`. The logic itself is fine. A "{Yönetim}" title gets the tag stripped, bold 14-size text and the admin icon. Otherwise the title is shown as is, and any "1" in cvp selects the answered icon over the unanswered one. The names, though, suggest a shopping list. I'll rename them to `duametni`, `dua` and `cevap`. The same cleanup applies to the sibling adapters: `cuz`/`baslik` in the hatim adapter, `hatim` and descriptive view names in the hatim-list adapter, `ayet` in the verse adapter, and list and local names in the activities.

This is a pure rename. The map keys ("idm", "title", "cvp") and resource IDs stay untouched, and so does every condition, including the quirk that a missing "cvp" throws for non-admin rows. I'm not fixing that here, but I'll keep the comment describing it accurate. I'm renaming locals rather than extracting helpers, because that keeps the review trivial. The public lists `songsList2`/`songsList4` are fields, so every reference to them, possibly in other classes, needs to be found and updated. A build confirms that. A quick check that admin, answered and unanswered rows still render with the same icons and text is the useful verification.